On the login screen, the phone number and verification code fields should each show placeholder text saying what to enter. The existing login test does not check this, so the hints could go missing or be swapped without anyone noticing.

The login test today opens LoginActivity through Screens, types a phone number into et_phone_num, taps the "get code" button and waits for the backend to issue a verification code. From there it goes on to check the wrong-code refusal and when the "登录" button shows. Nothing in it checks what the empty fields say. Both fields are probably given their hints in the layout, but no test ties those hints to specific strings. A user facing two blank boxes needs that text to tell them which is which.

I want the check at the start of the existing flow, before setText is called. While a field is empty its hint is what the user sees, and the test already has the activity open at that point, so a new test method would only repeat the setup. I compare each hint with host.app.getString for R.string.input_phone_number and R.string.input_v_code rather than with literal text, so the check follows the string resources. Checking each field against its own resource also catches the two hints being swapped. The class doc comment should get one more sentence describing this behaviour.